The purchase repository for the billing feature is hard to read and maintain. It refers to its reactive type, its null-check helper, the billing library's purchase type and the companion constructor marker through short, unclear names such as o_2, i_2.a, d, k_2 and f_2, so nobody can tell what a call does without tracing it. The same problem runs through the neighbouring billing, DAO and preview code. The repository should be written against the real, readable library types and method names, and behave exactly as it does now.

The repository wraps the database and exposes three operations. The constructor rejects a null db by calling i_2.a("db") and then doing throw null. getPurchaseByProductId asks the DAO for a purchase and chains .d(EmptyOnErrorMapper.INSTANCE), so any failure becomes PurchaseEntity.EMPTY. savePurchase wraps a SavePurchaseCallable in o_2.a(...). getProductList wraps ProductListLoader.INSTANCE the same way. A static block builds two single-entry maps keyed by "app_premium" and asserts each one through i_2.a. None of this is wrong. The problem is that the names say nothing, and the same name means several things depending on how many arguments it gets.

I have to map each name from how it is used. o_2 is the RxJava Single. o_2.a(callable) is Single.fromCallable, and .d(mapper) on a single is onErrorReturn; the comment about subscribers getting EMPTY instead of an error confirms that. i_2 is the Kotlin Intrinsics class. The one-argument i_2.a(name) is the parameter check, so it becomes checkParameterIsNotNull, passing the parameter itself along with its name. The two-argument i_2.a(value, message) is the expression check, checkExpressionValueIsNotNull. I must not mix up these two overloads, so I go by arity at every call site. k_2 in savePurchase is the billing library's TransactionDetails, and the Companion's marker parameter is Kotlin's DefaultConstructorMarker.

I am only renaming. I could add thin local wrappers or aliases that keep the short names, but that leaves two vocabularies in the codebase and the next reader still has to look them up. Using the library types directly matches what the DAO and BillingManager move to at the same time. I keep the throw null after each parameter check, the exact message strings passed to the expression checks, the raw Single locals in savePurchase and getProductList, and the cast to PurchaseDaoImpl, because changing any of them would be a behavioural or stylistic change outside this task. The comment in the constructor still names i_2.a. It probably deserves a wording update later, but it does not affect behaviour.

A few details need care. The null-check order must stay the same: each check happens before any work, so a null productId or purchase never reaches the DAO or the callable. Because savePurchase uses fromCallable, building the entity and inserting it must still happen on subscription, not at call time. getPurchaseByProductId must keep using onErrorReturn and not some other error operator, or EMPTY would stop replacing the error.

This file cannot compile alone. PurchaseDaoImpl.getPurchaseByProductId has to return Single<PurchaseEntity>, and it does in the same change. savePurchase's parameter type has to match the TransactionDetails that BillingManager now passes through its BehaviorSubject. SavePurchaseCallable, EmptyOnErrorMapper and ProductListLoader probably need the matching Callable and Function types too, and callers of these methods need a look so they consume Single rather than the old type.

Tests should pin down behaviour, not names. A null db, productId or purchase must throw an IllegalArgumentException. A DAO lookup that errors must emit PurchaseEntity.EMPTY and not an error. savePurchase must not touch the database until someone subscribes. getPremiumTitles and the icon map must each contain exactly one entry under "app_premium". Running these against the current code and again after the rename should give the same results.